The RecyclerView adapters name their local list items in an inconsistent snake_case style such as item_UnitModel, which breaks Kotlin naming conventions and draws lint warnings. Rename these locals to a plain, consistent name across the adapters, with no change in behaviour.

In UnitAdapter, onBindViewHolder reads mListItems[i] into a local called item_UnitModel and sets its unitTitle on the binding's title. The click handler also fetches the item at getLayoutPosition() into item_UnitModel, which is missing a space before the equals sign, and passes it to itemClicked. The handler only does this when the listener is present and the position lies within mListItems.indices. The name mixes an underscore with the type name. That does not fit Kotlin camelCase, and the type is already known from the list. A short name like item reads better, and the scope is only a few lines.

This is a rename only. The indices guard, the size check, executePendingBindings and the listener call stay exactly as they are. I'm doing the same rename in UnitErrorCodeAdapter and SystemSelectAdapter so the adapters match, and the other adapters probably need a look as well. No new test is needed. Existing click and bind behaviour should pass unchanged, and a clean compile confirms every reference has been renamed.